Three small bugs need fixing. The highest texture compression type never gets its data pack suffix, so the matching pack name is not produced. The visible-frame height tracking can underestimate the full screen height, which skews the computed height difference. Email sent through the chooser arrives without its subject and body in common mail apps.

In getDataPackName, the comment says type 0 adds no suffix and other types index dataPackSuffix from 1, so a type equal to dataPackSuffix.length still maps to the last entry. The guard `textureCompressionType >= dataPackSuffix.length` returns src unchanged for that type, so the last suffix can never be used. Relaxing it to `>` keeps types past the table unchanged but lets the last valid type through. A test should check types 0, length, and length + 1.

In the layout handling, mScreenHeight is raised to r.top when it is smaller. That value is the top offset of the visible frame, not its extent. The full height should be at least r.bottom, because heightDifference is computed as mScreenHeight minus (r.bottom - r.top). Using r.bottom keeps that difference from going negative or coming out too small. It probably drives soft-keyboard detection, which deserves a quick check.

For email, the extras use the raw keys "subject" and "body", which mail apps generally ignore. Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the keys they read. The mailto data and the chooser stay as they are.